The device identifier we put into sign-in, sign-up, SMS-code, password-reset and third-party login URLs is fetched through a method called getProcessName, which actually returns a user-agent-derived value. The name misleads anyone reading these request builders. We want the accessor to clearly say it supplies the client device id.

Today the login fragment builds the urlSignin URL from the mobile number, the URL-encoded password, and SuperwishApplication.getProcessName(). That accessor caches a value computed by AppUtils.getUserAgent and fills the device-id placeholder. The third-party login listener's comment already calls it "the device id (getProcessName)", which shows the naming mismatch. I'll rename the application accessor and its backing field to getClientDeviceId/clientDeviceId, and have it compute through AppUtils.getClientDeviceId. That AppUtils method still needs a look to confirm it produces the value the server expects.

The lazy caching stays the same: a null or empty result is recomputed on the next call. Every caller has to move to the new name. That covers login, register, register-verify, reset-password, reset-phone, reset-verify and the third-party login listener, plus the comment there. Any remaining getProcessName references would fail to compile. A test should pin that each formatted URL carries the same device id value in the same placeholder position as before.